The room browser frame's layout and event code uses bare integer literals in place of AWT and Swing constants. Examples are GridBag anchor and fill values such as 13, 17, 3, 2 and 0, label alignments 0 and 2, the Tab key as 9, and event ids 201 and 701. Comments in the code exist only to explain what these numbers mean, and a single mistyped digit would fail silently. The code should say what it means by using the library's named values, with layout, focus traversal, list selection and window-close handling behaving exactly as they do now.

RoomBrowserFrame builds its main panel with a GridBagLayout and sets several values as raw numbers. In column 0 the anchor is 13 and the fill switches between 3 and 0. Column 1 gets fill 2 and anchor 17. The labels call setAlignment with 0 or 2. Elsewhere, keyDown checks i == 9 for Tab, and keyPressed builds a synthetic Event carrying 9. handleEvent compares event.id against 201 and 701, and the Exit menu item sets event.id = 201 before calling handleClosing. The comments next to these lines exist mostly to decode them, such as "9 is the Tab key code" and "201 is Event.WINDOW_DESTROY". A reader has to trust those comments or look the numbers up.

Nothing here is broken. The problem is that the code is hard to read and easy to get wrong. A label's alignment of 2 and a constraint's fill of 2 are unrelated things, so the same digit means RIGHT in one place and HORIZONTAL in another. I will swap each literal for the named constant it already equals. That gives GridBagConstraints.EAST, WEST, VERTICAL, HORIZONTAL and NONE; Label.LEFT and Label.RIGHT; Event.WINDOW_DESTROY and Event.LIST_SELECT. Every replacement has the same compile-time value, so behaviour does not change. The comments that only translated numbers can then be trimmed. I will keep the parts that explain intent: Shift-Tab walks the ring backwards, other keys return false, and retargeting Exit routes it through the full shutdown branch.

For Tab I have two options. One is the char literal '\t'. The other is KeyEvent.VK_TAB, which keyPressed already uses. I am choosing '\t'. The old-style keyDown receives a key character, not a Swing key code, so '\t' says what the value really is. It equals 9 just as before, and it widens to int in both the Event constructor and the keyDown argument. VK_TAB is also 9, but using it in the old Event API would mix the two key models. keyPressed keeps its VK_TAB check because that method does work with KeyEvent codes.

There are a few edge cases. The constants on GridBagConstraints, Label, and Event are static final ints, so switch statements and comparisons compile the same as before. I have to check that each number maps to the correct constant in its own class. Anchor 13 is EAST and 17 is WEST. Fill 3 is VERTICAL, 2 is HORIZONTAL and 0 is NONE. Label alignment 0 is LEFT and 2 is RIGHT. Event id 201 is WINDOW_DESTROY and 701 is LIST_SELECT. The column-0 comment says its labels are "right-aligned", yet titleLabel is set to 0, which is LEFT. I am keeping the value exactly as it is and writing Label.LEFT for it, because this cleanup must not change behaviour.

The same literals appear in other classes, and they should change together so the codebase stays consistent. That covers FlowLayout alignments in ChatApplet and ChoiceDialog, the Label constructors, the 201 and 701 event ids in ChoiceDialog, ChannelPanel and BaseApplet, the JList orientation, and the F1 to F12 mapping in HistoryTextField. Other files may still hold similar literals and need a look. The imports for GridBagConstraints, Label and Event in this file probably exist already, since the file uses those types.

A test has little behaviour to check here, but a few things are worth pinning down. A synthetic Event with id Event.WINDOW_DESTROY should still reach handleClosing. Choosing Exit should still run the same shutdown path. A LIST_SELECT on roomList should still clear userList and send a RoomsPacket. Pressing Tab, with and without Shift, should still move focus through the ring in the expected direction. A layout check could confirm that the labels' alignment and the constraint anchors read back the same values as before.